The image preview view, a zoomable image with a scan bar laid over it, still depends on the in-house zoom package (ZoomImageView, GestureSettings) and on the old util.ViewUtils helpers. The rest of the app is moving to the com.alexvasilkov.gestures library and to app.utils.ViewUtils. This view should move with it while behaving as before. The image should fit the width, stay pinned to the top edge, and have the scan bar stacked at the same origin.

Right now the constructor builds a ZoomImageView and reaches into its controller's public GestureSettings fields. It sets fitMode to 1 and gravity to 48, and the existing comment already explains 48 as Gravity.TOP. onLayout places both the image and the scan bar at 0,0 through util.ViewUtils.layoutAt. The change is a migration, not a bug fix. Other views such as OcrPagesLayout are switching to GestureImageView and app.utils helpers at the same time, so this class has to switch too or it will stop compiling.

The gestures library uses setters, not fields. I get the Settings through getController().getSettings() and call setFitMethod(Settings.Fit.HORIZONTAL). That is the same translation OcrPagesLayout uses for fitMode 1, so the two views stay consistent. Gravity keeps the raw 48 through setGravity, so the existing comment stays accurate. The public imageView field and getImageView() change type to GestureImageView, so callers that expect ZoomImageView probably need a look. For layout I call app.utils.ViewUtils.layoutAligned$default with 0,0 for both children. The odd $default name is unclear, but it is the form I need to use from Java here. onMeasure stays as it is. A test should check that the image fits horizontally with top gravity and that both children are laid out at the top-left corner of the view.